When a player leaves a creature on the search screen with FINISH before defeating it, its two-frame animation keeps running in the background. The next creature found on search, or the next enemy met in combat, then starts its own animation on the same image while the old one still swaps frames, so sprites flicker or mix. Reloading a level also stacks avatar animations in the same way. Each screen should have only one animation running: a leftover creature or avatar animation must stop once a new one takes its place.

Right now en_1 is a TimerTask on the shared _timer. It is scheduled in _s_en_generator for search creatures and again in the combat setup, which picks an enemy through en_1_die. The only cancel happens when s_en_hp drops below 1. The comment on that cancel says en_1 is never assigned in this file, which is wrong, since _s_en_generator assigns it. If the player taps FINISH while the creature is still alive, nothing stops the task. The next generation or combat start overwrites the reference and leaves the old task ticking, so two tasks swap frames on one view. _level_load has the same problem with main_menu: each call schedules a new task and keeps only the newest reference.

The simplest fix that covers every path is to cancel the previous task at the place where a new one replaces it. I will null-check and cancel en_1 in _s_en_generator before the s_en_die branches, and in the combat setup right after en_1_die is chosen. I will also cancel main_menu at the top of _level_load. Cancelling on FINISH would handle only one exit. Guarding the overwrite point also covers any route I haven't traced. Cancelling a task that has already been cancelled, for example after a defeat, is harmless. The null check covers the first call, before any task exists. main_1 also stays overwritten. I am not sure it runs more than once per tick, so it still needs a look. I will fix the stale comments on the defeat cancel and on _level_load.

A test should pin down both handoffs. Roll a creature, tap FINISH, and search again. The first en_1 should already be cancelled, which cancel() returning false shows. Then leave the second creature with FINISH, enter level 1, and check that it is cancelled once combat is shown.